In the local album photo grid, tapping a photo to pick it does not reliably leave it marked. The picked photo should stay visibly dimmed so users can tell which photos they have chosen. The unpicked photos should stay at full strength.

PhotoGridLocalAlbumFragment inflates the grid and leaves mPhotoGrid with the RecyclerView's default item animator. Picking a photo probably notifies the adapter that the item changed, so the row is re-bound at reduced alpha. The default animator then runs a change animation, which cross-fades the re-bound view back to full alpha, and the mark is lost. I could chase this in the adapter, for example by reapplying alpha after the animation or swapping in a custom animator. The narrowest fix is to cast the animator to SimpleItemAnimator and turn off change animations, while keeping add and remove animations. I should leave a short comment in place so nobody turns them back on.

The test should grant storage access and insert two photos backed by real image files. It then taps the first, idles, and asserts alphas of 0.5 and 1 for the two children. It should also check that the second child's ImageView still has its thumbnail drawable.